The phrases list screen is written against an unclear base class (`c_2`), adapter type (`RecyclerView.h`) and refresh call (`i()`), not the standard AndroidX ones. It should build against the real AppCompat and RecyclerView libraries, start normally, and redraw the list after native ads are inserted, so that it can also be tested.

Today `PhrasesActivity` extends `androidx.appcompat.app.c_2` and holds its adapter as `RecyclerView.h`. After the ad-insertion loop places each loaded ad into `items`, it calls `adapter.i()`. These names do not match the public API I expect from these packages, so the screen probably cannot compile or run against them. I will use `AppCompatActivity`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. I use a full refresh rather than per-item insert notifications because ads land at several positions in one pass, and the sibling list activities refresh the same way. The other unclear types, such as `j` for native ads and `d_2` for the ad loader, still need a look.

`PhrasesDetailsActivity` and `LessonsActivity` have the same three problems and get the same fix. A Robolectric test should launch `PhrasesActivity` with `setup()` and check that it starts. It should also check that, after ads load, the list shows the phrase rows with the ad rows in the positions the loop chose.